Two user actions in the place-declaration flow go unrecorded in our analytics. One is finishing or failing the first-level declaration of a place, together with the page it was opened from. The other is saving a place's training information. Both events should be logged with the place (province, city, region) and whether the action succeeded, so the flow can be measured.

SensorEventTool is where the app's analytics events live. Each method logs an "event Name key=value" line through Timber. The ProfarmerSaveDetail method, for example, logs declare_type and person_category from a view model. Nothing covers the declaration of a place or the saving of its training information. I'm adding two methods in the same style. One logs RegisterDeclareInformation with province, city, region, is_success and source_page. The other logs SaveTrainingInformation with the same place fields and is_success.

I'm passing plain strings and a boolean rather than a view model, as the existing method takes. That way the caller can report a failure even when it never built a full model, and the source page is just whatever jump type the caller was opened with. Nulls format as "null", which is acceptable for a log line. The declaration and training screens still need to call these methods on both success and failure. A test should check the event names and field keys exactly.